Pressing "call" in the shared call-phone popup places the call immediately, and it only works if the app holds the CALL_PHONE permission. It should instead open the phone's dialer with the number filled in. The user then confirms the call, and no calling permission is needed.

Right now the call button's onClick in callPhonePop builds an Intent with ACTION_CALL and a "tel:" URI for phoneNum, starts it from the activity, and dismisses the popup. ACTION_CALL dials straight away and needs the CALL_PHONE runtime permission. That is why every screen test that uses the popup (FAQ, platform consult, order detail, park business, customer service) grants that permission first. Without it, the start probably fails on newer Android. Switching to ACTION_DIAL with the same URI opens the dialer prefilled and needs no permission. I prefer that to adding a runtime permission request flow, which would also leave the popup still placing calls silently.

The data string stays "tel:" plus the number, so formats with hyphens like "0755-26009999" pass through unchanged. The popup's behavior is otherwise the same. The tests should no longer grant CALL_PHONE. They should assert the started intent's action is ACTION_DIAL and its data string still matches the number shown in the popup, which proves the flow works without the permission. The manifest's CALL_PHONE declaration probably becomes unused and needs a look.